When survey question options are linked to their survey pages, the code builds log-style messages that are never printed or used. They add allocations and clutter to the linking loop, which runs once per option. That dead work should go, and the linking behaviour must stay the same.

Inside the branch that runs when an option has a non-empty surveyPagesItemId, the code creates a StringBuilder, appends a message about querying for the option's linked survey page, and then discards the result. Later it does the same for the message about updating the surveyQuestionOption with its _id. Neither builder is passed to a logger or kept anywhere, so they cost an allocation and some string work for every option and tell the reader nothing at runtime. They look like leftovers from logging calls whose logger was dropped.

I could wire them into a real logger, but nothing here calls one. Adding logging would be new behaviour and not cleanup, so I am removing both builders. The SurveyPages query on itemId, the assignment of surveyPagesId and the session.put(option) stay exactly as they are. Options with an empty surveyPagesItemId are untouched. A test should confirm that an option with a surveyPagesItemId still ends up stored with the matching page's _id.